Web windows should detect pages that stay blank and recover them. The on/off switch for this should come from one remote CMS setting that is on by default, and the plugin setup and the recovery logic should both follow it. The web plugin setup should also use the shared ad-block plugin from the nezha library instead of the app's own copy.

Right now the web plugin factory registers `EmptyScreenPlugin` only when `EmptyScreenModel.getInstance().isEnabled()` returns true. I'm moving that switch into a small singleton in the same model package. It reads one CMS boolean and defaults to true when CMS has no value. A new controller that reloads a blank page once per address checks the same switch. If the factory kept asking the old model, the plugin and the controller could disagree about whether detection is on. So the factory's condition changes to the new config's `getInstance().isEnabled()`, and the registration call itself stays as it is. The old model may have no other users after this, so I'll search for remaining references before I drop it.

For ad blocking, the factory now imports `AdBlockPlugin` from `com.uc.nezha.plugin.adblock` instead of the app's `nezha.plugin` package. I still need to check where the factory registers it and confirm the library class fits that registration the same way. I also need to find any other code that still refers to the app's copy.

A test should pin down two cases. With the CMS flag absent, `EmptyScreenPlugin` is registered. With the flag set to false, it is not.